The Drive query classes, such as PathQuery, call their null checks and take their default-constructor marker through cryptic helper names (c.f.b.l, c.f.b.g). This makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics instead, consistently across the module.

Right now PathQuery checks that path and spaces are non-null with l.b(...). Its mask constructor takes a trailing parameter of type g. When bit 4 of the mask is set, that constructor forces queryFlag to false. It is unclear what l and g are meant to be, and nothing about them says "null check" or "default-argument marker". The same pattern appears in NameParentQuery, FileIdQuery, FolderArgs, NamedFolderQuery, PostRequest, GetRequest and TagPackageInfo. I want all of them to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I could add a local alias or wrapper, but that would only move the obscurity to a new place.

The behaviour has to stay the same. The parameter names passed to the checks stay the same, and so does the mask logic. Callers that pass a g marker, probably as null, have to be updated to the new signature. Any other file that still imports the c.f.b types needs a look. A test should confirm that a null path or a null spaces still throws. It should also confirm that a mask with bit 4 set yields queryFlag false.